The response listeners in the splash screen and the search code are declared with the raw Response.Listener type. Each onResponse takes a plain Object and casts it to JSONArray or JSONObject by hand. The compiler therefore cannot check that a listener matches the request it is attached to. In the splash handlers the cast sits outside the try block, so a response of the wrong type escapes the local error handling. I want every listener to state the response type it expects, with no hand-written casts, so that a mismatch shows up at build time and not as a runtime crash.

Today the two anonymous listeners in SplashActivity, one for the primary request and one for the fallback retry, take onResponse(Object) and cast it to JSONArray before entering their try block. A comment there already notes that a wrong-typed response throws outside the handler. The search-side classes (CallResponseHandler, SearchResponseHandler, SearchResponseListener, IgnoringResponseHandler) do the same with JSONObject. The root cause is the raw Response.Listener type. It forces the Object signature and hides whether the listener fits the request.

I'm parameterising each listener: Response.Listener<JSONArray> for both BaseArrayRequest handlers, and Response.Listener<JSONObject> for the four search classes. Each onResponse then takes the concrete type, and the casts go away. I'll rename the local respon to response inside the loops. I could also move the cast into the try block and catch ClassCastException, but that keeps the unchecked contract and only swallows the error. Using the generic type is cleaner, assuming the request classes deliver the matching type. That still needs a look for BaseArrayRequest and for the requests that use the search handlers. In IgnoringResponseHandler and SearchResponseListener the cast result was never used, so the body simply becomes empty.

The primary and retry handlers in SplashActivity must stay mirrored key for key, so I'll change both the same way. The loop logic, the empty-value skip and the decrypt step stay as they are. A test should confirm that a JSONArray response still writes the same preferences through either path, with entries whose value is empty skipped and the last qualifying entry winning. It should also confirm that the project compiles with no raw-type warnings on these listeners.